The image ad dialog's constructor still takes the old callback types: an AdDialogListener, a UnifiedAdCallback and a PlayerCallback. Sibling dialogs and the base AdDialog are moving to a unified contract built on a DialogCallback, an AdActionListener for ad actions, and AdParams for request context. ImageAdDialog needs to accept that same set and hand it to its parent, so callers can build every dialog the same way.

Right now ImageAdDialog takes an AdDialogListener, a UnifiedAdCallback and a PlayerCallback and passes them straight to the com.vivo.ad.dialog.AdDialog super constructor. The rest of the body only computes a dp width, 260, or 276 when AdRules.shouldShowAppInfo(adData) is true, and it never touches the player callback. So the parent's signature decides this class's signature. Since the parent is moving to DialogCallback, AdActionListener and AdParams, I swap the imports, change the constructor parameters and forward them in the same order. Putting AdParams in the slot where PlayerCallback used to be reads naturally for an image dialog, which plays no video.

I prefer a straight signature change over keeping the old overload with an adapter, because an adapter would keep the retired callback types alive. Every call site that builds ImageAdDialog has to be updated, and the base AdDialog probably needs the matching constructor. I still need to check whether any leftover code in this class calls methods that exist only on UnifiedAdCallback. The new helpers on AdData and AdPlacement, such as isAppAd and getInteractiveWidget, are probably used elsewhere in the same change. A test should build the dialog with the new argument set and confirm that action events reach the AdActionListener and that the width rule for app info is unchanged.